The registry test for block registration builds an instance of every block base class in both the einsteins_library and library block packages, then checks each one. That ties a test about registration to the whole block catalogue: whenever a block class is moved, dropped or gets a new constructor, this test breaks even though registration has not changed. I want it to check only the registration contract, namely that a registered block is retrievable by its name and its item sits in the given group, using a small representative set of blocks so it survives reorganisation of the block classes.

Right now registerBlockRegistersTheBlockAndItsItemInTheGroup builds a shared Block.Properties and a Supplier<BlockState>, then a list of fourteen blocks: BlockOfBlockBase, DoorBlockBase, PaneBlockBase, SlabBlockBase, StairsBlockBase, TrapdoorBlockBase and WallBlockBase from einstein.einsteins_library.blocks, plus BlockBase and the matching set from einstein.library.blocks. It registers each under "block" plus its list index, posts the Block and Item registries once, and then checks that each name resolves to the same block and that its item's func_77640_w() returns the group.

The trouble is that the test names and constructs every one of those classes, so any change to the block packages forces edits here. The registration logic does not care which Block subclass it gets. What matters is one block built from a state supplier plus properties, and one built from properties alone. StairsBlockBase covers the first case and DoorBlockBase covers the second. I'll take StairsBlockBase from einsteins_library and DoorBlockBase from library so both packages are still touched, and drop the other imports, along with List and Supplier.

I could keep the list and just trim it, but the indexOf naming is clumsy and has a quiet hazard: it would collide if the same instance ever appeared twice. Instead I'll loop over the two blocks, register each under a fixed name, "marble", and post and check inside the loop right after registering. Each iteration then stands on its own. The catch is that the second block goes in under the same name as the first. I still need to check how post and the test registry deal with entries left over from an earlier post, and with a duplicate name. If registrations pile up, a lookup could return the stale block or fail on the clash. I'll confirm that before relying on it, and fall back to distinct names if needed.

The test should pin down two things for each block type: blocks.getValue(name) returns exactly the registered instance, checked by identity with assertSame, and the auto-created item for that name reports the supplied ItemGroup. Other files change too, so I'll also check that nothing else still imports the classes this test stops using.